The chat job tests only exercise the store and database pieces in isolation. Nothing checks that a message typed in the chat screen actually reaches the contact over XMPP, that a reply coming back is shown in the conversation, or that submitting feedback goes through the running messaging service and ends with the confirmation toast. I want end-to-end tests in this test class that drive the real screens against a live XMPP server (local by default, overridable with the `wewe.xmpp` system property). They should catch regressions in the send, receive and feedback paths that unit-level tests miss.

Today the test class sets up a Robolectric application with the message content provider registered, a ContactMessageStore over the app's resolver, and a DatabaseHelper opened into HandlerUtil.dbUtil. The existing tests build messages with helpers like outgoing and check what the store does with them. No test starts IMService, opens ChattingActivity or FeedBackActivity, or talks to a server. So a break in how the screens hand work to the service, or in how incoming packets reach the list, would go unnoticed.

I want to drive the app the way a user does. I start InitValidateService with saved credentials (account 10001, pass1 in default shared preferences), wait for the intent it starts next, and build IMService from that intent. I don't construct IMService by hand with guessed extras. That way the handoff from the launcher-side service is exercised too. The chat screens bind to IMService, so I register its binder with the shadow application under the IMService component name. Then bindService from the activities gets the real service. Screens also start the service with intents, and Robolectric doesn't route those, so a small helper drains getNextStartedService and passes each intent to onStartCommand, as Android would.

Timing is the awkward part. Smack works on its own threads while UI callbacks post to the main looper, which Robolectric keeps paused. My wait helper loops a bounded number of times. On each pass it idles the main looper by 100 ms of fake time, sleeps 100 ms of real time, and checks the condition, so both sides make progress. It ends by asserting, so a timeout fails clearly instead of hanging. Waiting for the started service uses its own bounded poll of up to 50 real-time sleeps of 100 ms, without idling the main looper or asserting. The authentication check catches exceptions, since getConnection may not be ready yet.

For the chat test I log a second account, 10002, into the server with a plain Smack connection. I add a chat listener that pushes message bodies into a blocking queue. Then I open ChattingActivity for 10002@im.example, type into the emoticon keyboard bar's edit text, and click its send control. There is no id for that control that I can rely on, so I reach it by position as child 6 of the bar's first child; that is brittle and worth a comment or a follow-up look. After delivering intents I poll the queue with a timeout. For the reply, I send a chat packet back carrying the chatType and messageID properties the app probably expects on incoming messages. Then I wait until the history list renders the reply, and assert that it also shows the sent text. The list check starts at index 1, probably because the first row is a header, and reads chatting_content_itv from each row.

The feedback test fills in the edit field, clicks submit, and delivers the intents. It waits for the activity to finish and asserts that the latest toast equals the feedback_text string. That pins down that the server's answer actually comes back through the service.

These tests keep state across runs: a live service and a peer connection. An After method destroys the service controller and disconnects the peer when they exist, so one test's connection doesn't leak into the next. The new imports cover ComponentName, the views, the services, the keyboard bar, the concurrency and time types, and Smack's connection classes. A reachable server with accounts 10001 and 10002 on domain im.example is a prerequisite I need to document.